On a game's page in the game centre, pull-to-refresh and the sideways paging between sections fight over the same finger. A mostly sideways swipe can be taken as a pull, so changing page is unreliable. A clear downward pull should start a refresh, and a clearly sideways drag should stay with the pages. Both gestures are used constantly during live games.

The game screen wraps its paged content in the swipe-refresh container with id swipe_refresh_layout. Probably its intercept logic only checks vertical travel past the touch slop and ignores how much the finger moved sideways. If so, a diagonal or mostly horizontal drag with a little vertical drift gets claimed by the refresh container, and the pager never gets it. I want the container's onInterceptTouchEvent to compare horizontal and vertical travel since ACTION_DOWN. It should claim the gesture only when the movement is mainly vertical. Once a gesture looks sideways, it should let go of it until the next down. I prefer this to having the pager call requestDisallowInterceptTouchEvent. The rule then stays in one place, and every screen using this layout gets it. I still need to check where else the layout is used, so other screens don't regress.

The down event has to reset the stored start point and any "this gesture is horizontal" decision. Otherwise one drag leaks into the next. A pull should still only be claimed when the child cannot scroll further up. The test opens g-a1 against FeedsServer. It sends a down at (100, 100) and then one move straight to the container's onInterceptTouchEvent. A move of 10 across and 300 down must be intercepted, and a move of 300 across and 10 down must not be. Each drag starts with its own down, which also checks the reset.